The settings view model, like several other view models in the app, refers to its event holder, its binding commands, the nullness annotation, the Rx helpers and the response observer through short, meaningless package paths and one-letter method calls. It is hard to tell what the version-check chain does or which library types the public fields have. I want these view models to use the real, readable type and method names from the MVVM and RxJava libraries, with no change in behaviour. Then the code can be read, reviewed and maintained, and the views that bind to it can be understood.

Right now the settings view model declares `versionEvent` as a `g.a.a.f.f.a_2` and every command field as a `g.a.a.e.a.b_2`. The constructor parameter carries an `@g0` annotation. In `checkVersion` the request goes through a chain of `.a(g.a.a.h.g_2.a())`, `.a(g.a.a.h.g_2.b())`, two `.g(...)` calls and a final `.a(new g.a.a.g.a_2<...>)`. The inner callback implements a `g_2<d.a.s0.b_2>` through a method named `a`. Nothing in these names says what they are. Reading the chain, the two `.a(...)` calls with the helpers are probably transformer compositions, the `.g(...)` calls are subscription hooks, and the final `.a(...)` is the subscribe with the API observer. The field types are probably the single-live-event and binding-command classes from the MVVM library.

The aim is purely legibility. I want the field types, the annotation and the chain to say what they are: the annotation becomes `@NonNull`, the event holder `SingleLiveEvent` and the command fields `BindingCommand`. The chain calls become `compose`, `doOnSubscribe` and `subscribe`, and the anonymous consumer implements `Consumer<Disposable>` with `accept`. I only swap names where I'm confident of the mapping. The two helpers stay as `RxUtils.a()` and `RxUtils.b()`, because their named forms are unclear to me. The observer's override keeps its method name `a`, because that is what the observer class declares. The repository field `d`, the `j()` action and the command lambdas keep their current shape. I could rewrite the chain to lambdas or drop the empty `accept` body, but that mixes a behavioural refactor into a renaming pass. I keep every call and its order exactly as they are.

Order matters. Here `RxUtils.a()` is composed before `RxUtils.b()`. In the taste and new-user view models it's the other way round. I keep each file's existing order and don't "fix" it into a single pattern, since I don't know that the two helpers commute. The same goes for `doOnSubscribe(this)`: it passes the view model itself as the subscription hook, probably because the base view model accepts disposables for lifecycle cleanup. It has to stay in the files that have it and stay absent from the ones that don't, such as the taste and logistics view models.

The command fields stay raw, unparameterised declarations assigned from `new BindingCommand<>(...)`, exactly as they were with the old type. Keeping that avoids touching generics. The settings page keys "pageFlag" and "flag", the web view keys "link" and "titleName", the "android" platform string, and the logout order are all unchanged. That order resets the avatar and other profile fields to empty strings before `j()` runs.

This is not a single-file job. The same short names appear in the taste, logistics details and TorriVia view models, with the same import block and the same chain shape, so I apply the identical mapping there. Other view models and the fragments that observe these public fields probably use the same names too. The fields' declared types change, so any view that subscribes to `versionEvent` or binds these commands needs a look to make sure it still compiles against the new types. The imports should be a complete set for what each file now uses: `Disposable`, `BindingCommand`, `SingleLiveEvent`, `ApiDisposableObserver` and `RxUtils`.

Tests should pin down that nothing behaves differently. The build has to compile against the library types. A version-check response should be posted to `versionEvent` exactly once, with the entity forwarded unchanged. The clear-cache and logout commands should still invoke `j()`, and logout should still reset the profile fields first. The settings and user-agreement commands should still start their containers with the same bundle keys. For the list view models, each received page should still reach its event holder as is, including a null result.